Parameter null checks across the app go through `n7.b_2.f(name, value)`, a helper whose name tells nobody what it does. That makes these classes hard to read and maintain. Every such call, starting with the item decoration's offset method, should use the standard Kotlin runtime null-check call instead. Behaviour on null arguments should stay as it is, and the code should read clearly.

In `AppGridDecoration.a`, both the kind 0 branch and the default branch open by passing `outRect`, `view`, `parent` and `state` to `n7.b_2.f`, with the name first and the value second. Before either branch sets `outRect.bottom = 40`, every argument has been checked for null. The helper's name is unclear. From its call sites it is probably a parameter non-null assertion, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` does. I'll switch to the Kotlin call, which makes the intent obvious and ties us to the runtime the project already uses, for example `kotlin.Unit` elsewhere. I won't keep a local wrapper, because that just puts back another opaque name.

The argument order flips to value first, then name, so each call has to be rewritten with care. The same rewrite applies to the other callers of `n7.b_2.f`: the adapter, the binding inflaters, `CrashShield`, the ad callback and `SuccessPageHandler`. Each needs the import, and any unused `n7.b_2` import should go. The rest of each method stays as it is. A test should pass null for each parameter and confirm that it still throws before any inflation or offset work, with the parameter's name in the message.